The storage-permission check before saving a video in the study screen stores the permission result in a one-letter variable, `p`. It should get a clear, descriptive name that matches the sibling fragments, so the three save flows read the same. Behaviour must not change.

In StudyFragment, on API level M and above, the code loops over mPermissionList, which holds only WRITE_EXTERNAL_STORAGE. For each entry it calls ContextCompat.checkSelfPermission and keeps the result in `p`. If that result is not PERMISSION_GRANTED, it calls requestPermissions with code 101 and returns. The logic is correct. The problem is only the name: `p` says nothing, and FocusFragment uses an equally unclear `checkCallPhone` for the same check. I'm renaming both to `permissionState`, which describes the value. RecommandFragment's `s` is getting the same kind of rename to `path`.

This is a pure rename. The loop shape, the request code 101, the early return and the else branch stay exactly as they are. I'm not pulling the check out into a shared helper, because that would mean touching the other fragments' structure and is beyond this scope. No other code reads `p`, since it is local to the loop. There is no behaviour to test beyond confirming that the build compiles and that the save flow still asks for the permission when it has not been granted.